When `SPGameSdk.init` stops early because the network check fails, the SDK never records the host application. It reports `failInit`, but anything that later relies on that application reference finds it missing. The application should be known as soon as `init` is called, whether or not initialisation goes on.

Right now `init` first asks `ConfigManager.CONFIG_MANAGER.isNetWorkDialog(context)`. If that returns false, it calls `iSPGameListener.failInit()` and returns. Only further down, after `activity = (Activity) context`, does it set `application = activity.getApplication()`. So on the failed-network path the `application` field stays unset. Any code that reads it afterwards probably ends up with null. That includes a later retry of `init` and anything else that reaches for the application through the SDK.

The fix is to take the application from the Activity as the very first step of `init`, ahead of the network check. The `activity` assignment and the token clearing stay where they are, so only the application reference is affected.

One consequence is that the cast to Activity now happens before `failInit` can be called. A non-Activity context will therefore throw `ClassCastException` immediately and never reach `failInit`. The existing comment already says the context must be an Activity, so this fits the contract.

A test should pin down the failed-network case: call `init` with the network check failing, confirm `failInit` fires, and check that the application reference is still available afterwards. I'll also check other readers of `application` for assumptions about when it gets set.